Ticket forms fetch layouts, layout rules and validation rules again every time they open, with nothing kept between opens. Each result should be kept per layout and cache key, so that repeated form loads can reuse what has already been downloaded.

Right now the repository keeps a Gson instance and `selectedLayoutName` but no caches. The layout and validation-rule callbacks are folded into `MultiCallbackHandler` through tags, with tag 8 juggling the repository, rule key, cache key and callback in swapped slots. I'm moving those callbacks into dedicated handlers: one for layout rules and one for validation rules. They need somewhere in the repository to write what they download. So I'm adding `validationRulesCache` and `layoutRulesCache`, each mapping a cache key to a map from layout key to rule lists. I'm also adding `layoutsMap` for layout lists, and `currentLanguage`, which is probably there so the caches can be dropped when the locale changes. That still needs wiring in the callers.

Both handlers store a one-entry map under the cache key. A later fetch for the same key therefore replaces earlier rules rather than merging with them. I accept that for now. On failure the handlers call back with null and leave the cache alone. A test should check two things: the cache is filled before the callback runs, and an exception leaves any cached entry untouched.